BaseQuizFragment no longer compiles against the rest of the app. The drawable loader it imports and the preferences call it uses to fetch game settings no longer match the current project layout and API. The quiz screens should build again and load their settings the same way the other game fragments do.

BaseQuizFragment imports DrawableLoader from app.graphics. When gameSettings is null, it fills it by calling AppPreferences.getGameSettings(getBaseActivity()). The neighbouring classes have settled on other names. BaseCircleGameFragment and MoreMenuFragment take DrawableLoader from compat. FillInTheBlankFragment, which extends this class, restores its settings through AppPreferences.getSettings(requireHostActivity()). So the quiz base class is left pointing at a package and a method that no longer line up with its siblings. The fix is to follow the names they already use rather than keep an alias or wrapper around the old spelling.

I'll keep the null check on gameSettings and keep passing getBaseActivity(), so the settings are still only fetched when missing, such as after recreation. I should still confirm that getSettings returns the same type and defaults as the old call, since later code reads from gameSettings. Nothing here is worth a unit test: the real check is that the module compiles and that a quiz recreated without settings still shows its selection.